Deleting a pending (unsaved) description point on the education or experience edit screen breaks the saved points below it. A later edit or delete on a saved point then hits the wrong stored row, or a missing one. Each saved point should always act on its own database row, whatever has been deleted before it.

Today the delete-confirm listener takes the view's id as an index into tempCounts and deletes the education_desc row whose id is tempCounts.get(position). The long-click, edit-click and update listeners read tempCounts the same way. The trouble is that deleting a pending point removes an entry from tempCounts (and from descriptionValues) at that index. The saved rows' views keep their old ids, so the lookup is now off by one. It can pick the wrong education_desc_id or run past the end of the list. Re-aligning the indices after every removal is brittle. It is simpler to make each saved row's view id its actual education_desc_id and use it directly in the SQL.

That means whatever assigns the view ids probably has to change too, and I still need to check it. I also drop the log lines that read tempCounts, since they would throw. The pending-point delete still trims tempCounts, which stays harmless. The tests should delete a pending point first, then edit or delete a saved one, and assert that only the intended row changes. That covers both experience and education.